The networking layer in this class still depends on a set of unclearly named request-queue, image-loader and callback types: `g_2`, `f_2`, `l_2`, `k_2`, `s2.n_2`, and `T`/`b0` callbacks. The same pattern is used across several other callback classes. That makes the request and response flow hard to read and keep up to date. It also ties the code to types nobody can recognise. The class should work against the standard Volley request queue, image loader, listener and error types instead. Request sending, image caching and reply handling must behave exactly as before.

Today ObjectHolder implements `l_2` and `k_2` as its success and failure callbacks, through methods named `b0` and `T`. When getInstance builds the holder, it stores a request queue of type `g_2` in payload, obtained from `Y1.d_2.G(...)` inside getDatabase. It also builds an image loader in extra by hand. That means creating `f_2` and filling its fields `c`, `d`, `e`, `a_4` and `b` with two HashMaps, a main-looper Handler, the queue and the bitmap cache. registerCallback takes a `t2.i_2` and hands it to the queue's `b` method. None of these names say what they are, so anyone reading a reply path has to trace into unreadable types.

Volley already provides every one of these pieces. `Response.Listener` and `Response.ErrorListener` cover the callbacks, with `onResponse` and `onErrorResponse(VolleyError)`. `RequestQueue` comes from `Volley.newRequestQueue`, and `ImageLoader(queue, cache)` fills in its own maps and handler. JsonRequest in `app.request` is being moved onto Volley's `Request` in the same sweep. AppCallbackDispatcher, TaggedHandler, MixedTaskHandler and ApiRequests are switching their listener interfaces too. So here I only need to retarget the types and rename the overrides to match.

I'll implement `Response.Listener<Any?>` rather than a raw type. ObjectHolder's onResponse already receives `Any?` and casts per role, for example to JSONObject for type 8. The generic argument therefore keeps today's casting unchanged. onErrorResponse keeps its body: it passes the error to Objects.toString and makes the GifImageView in payload clickable again. Only the parameter type changes to VolleyError. registerCallback will take `app.request.JsonRequest` and call `add` on the queue. That narrows the accepted type, so every caller that passed a `t2.i_2` probably has to pass a JsonRequest now, and those call sites need a look.

The image loader is the part where behaviour could drift. Building `ImageLoader(requestQueue, bitmapCache)` replaces the manual field setup. This is only right if `m3.a_2` satisfies Volley's `ImageLoader.ImageCache`. I need to confirm that, along with how its get/put methods are named, or the constructor call won't compile. The cache size formula of width × height × 12 stays as it is. The fresh maps and main-looper handler the old code set by hand are what Volley's loader sets up internally, so I drop the unused Handler and Looper dependence here. I should also check whether those imports are still needed elsewhere in the file. The `Aa.f_2` and `G6.g_2` imports go away.

Edge cases: getDatabase still creates the queue lazily and still dereferences `appContext!!`, so getInstance must keep setting appContext before the first call, as the comment says. payload is shared across roles. For the singleton it now holds a RequestQueue, and the cast in getDatabase becomes `as RequestQueue`. Any code that still casts that payload to `g_2` would throw ClassCastException, so I need to search for leftover uses of `g_2`, `l_2`, `k_2`, `s2.n_2`, `T(` and `b0(` across the project. Something still overriding `b0` would no longer be called at all.

For testing, I want to pin down a few things. A success reply to a type-8 holder must reach onResponse and be parsed as before. A failed image request through onErrorResponse must leave the GifImageView clickable. getInstance must produce a holder whose payload is a RequestQueue and whose extra is an ImageLoader backed by the sized cache. registerCallback with a JsonRequest must actually enqueue it, and cancellation of that request must still suppress delivery.